The MXML binding visitors and related classes are cluttered with explicit casts that are redundant. Examples are casting the result of `getAdapter(MXMLBindingQueryService.class)`, casting initialiser iterator elements to `IDOMElement`, and casting SubAST list entries to `INode`. The compiler and IDE now flag these as unnecessary. I want them gone so the code reads cleanly and warnings drop, with no change in behaviour.

In the second-pass visitor's constructor, the result of `project.getAdapter(MXMLBindingQueryService.class)` is cast to `MXMLBindingQueryService`. `initialisierNode.iterator().next()` is cast to `IDOMElement`, and `token.getSubASTNodes().get(0)` is cast to `INode`. All three casts appear to be leftovers from when these APIs returned raw or `Object` types. The surrounding signatures are probably generic now: `getAdapter` is keyed on the class token, the initialiser node iterates `IDOMElement`, and the SubAST list holds `INode`. If so, the casts are no-ops that only produce "unnecessary cast" warnings. I'm removing them rather than suppressing the warnings, because suppression would hide a real mismatch if a signature ever regressed.

This only compiles if those signatures really are generic. I'll check `getAdapter`, `DOMNode.iterator`, and `getSubASTNodes` before relying on it. The same kind of cleanup belongs in the first-pass visitor, `AbstractMxmlClassRoot`, `MXMLBindingQueryService`, and the reference-matches action. Runtime behaviour doesn't change. An empty initialiser still makes `next()` throw `NoSuchElementException`, and an empty SubAST list still fails on `get(0)`. For that reason existing binding tests are enough; the key check is a clean compile.